Validating uplink user data fails with a NullPointerException when a row has no ONU public IP, subnet or gateway set. The consistency check for rows sharing an IP should skip incomplete rows, so partially filled data can still be validated and saved.

In the loop over table rows, the handler reads the values of COL_ONU_PUBLIC_IP, COL_ONU_PUBLIC_IP_SUBNET and COL_ONU_PUBLIC_IP_GATEWAY from getNodeDataBean and calls toString() on them without checking for null. It uses the IP as a map key and compares the subnet and gateway joined together, raising "ipSubnetGatewayNotSameError" on a mismatch. If any of these cells is empty, getValue() probably returns null and the toString() call throws, so the whole check dies instead of reporting something useful.

The smallest fix is to continue past any row where one of the three values is null. A row without all three parts can't be compared for "same IP, same subnet and gateway" anyway. I'm not going to treat null as an empty string, because that could report false mismatches between a complete row and a partial one. Whether missing values should raise their own error is a question for other validation, which I'd still need to check. A test should cover a row with a null IP, a null subnet, and a null gateway, and confirm no exception and no error for each. It should also confirm that two complete rows with the same IP but a different subnet or gateway still report the error.